The software library's storage tests cover the default Blob file sets and the Base64 and URL plug-ins, but nothing checks file sets kept on the console's own file system. We want coverage for that storage. Creating such a file set with no storage location configured should fail with a clear message. Once a location is registered, a file written to the set should land on disk under that location, in the set's own folder. Read back, it should report the right checksum, size and content type and return the same bytes. This matters because library uploads can go to this storage.

StorageManagerTest builds files through s_storage and reads them back with its read helper. Today it exercises the default Blob set and the Base64 and URL plug-ins only. The OMS plug-in keeps files on disk under the first path in MGMT_DLIB_FILESYS_DIRECTORIES, in a folder named by the set's GUID. It records each entry's size, MD5 and CRC32, and it refuses to create a set when that table is empty, and no test covers any of this. I also need to update the class comment so it names the OMS plug-in.

I'll write one test that follows the real lifecycle. First it calls createWritableFileSet("OMS") with no location registered and expects a LibraryException whose message contains "No storage location". That check has to come first, because once I insert a row the plug-in will pick it up. Next it makes a temp directory and inserts it directly through s_conn. It seems simpler to seed the table the way an admin would than to find some setup API. Then it adds "/conf/app.properties" with content "x=1" and checks that the file exists at location/GUID/conf/app.properties, which pins the folder layout.

For read-back I'll fetch the set again with getFileSet(guid) rather than reuse the writer. That way the entries come from the database, not from the cached map. I'll look the entry up as "conf/app.properties" without the leading slash, which checks that paths are normalized. I'll compare the checksum, size (3) and content type against a CRC32 I compute myself, all in one string so a failure shows every field at once. Then I'll assert that the bytes read back match what I wrote.